Downloading from the My Files screen does not produce a usable video. For Bravero files, the download service is handed the listing's page link instead of the stream behind it, so what gets saved is not the video. For Drararen files, tapping download asks for a ticket and then stops: no download ever starts, and failures are only logged. Both should save the real video under the Downloads folder. When Drararen keeps failing, for example with a key that no longer works, it should retry a bounded number of times, show each attempt, and then give up with a clear message. The toolbar's Refresh should fetch the list again so newly added files appear.

In `DrararenFilesFragment`, the download path calls `selection.getTicket` with the saved login and key. Both branches of the status check do the same thing: they reset `actionAttempts` to 0 on the main thread. The failure branch also logs "Error requesting download link". Nothing takes the ticket any further, so the user taps download and nothing happens. On the Bravero side, the current test itself asserts that the started service's `video_url` is the listing's page link. The service therefore downloads that page rather than the stream a scraper would resolve from it. The two providers fail for different reasons, but the outcome is the same: no video file.

For Drararen, I want one resolver step that requests the ticket, waits as the API requires, fetches the file link and only then calls `onDownloadClicked` to start `DownloadService`. A failure goes through the existing retry path (`RetryDownloadLink`), so it no longer ends in a silent log line. Because `onDownloadClicked` is the point where a download really starts, resetting `actionAttempts` there means a success clears the counter and the next click begins fresh. For Bravero, the service should receive the resolved stream. I still need to check where that resolution happens in the Bravero fragment and scraper.

Asserting the intent's extras is what hid the Bravero bug, so the tests must run the service for real and compare the saved bytes with `stubs/server/sample.mp4`. `DownloadTest` already has this machinery privately: a validated network capability, a fresh `WorkManagerImpl` delegate built from the app's configuration, a cleared `DownloadTracker`, a wiped Downloads/QuameRo folder, and a local-broadcast recorder that waits for the first non-PROGRESS event. I will move it into a shared `DownloadRunner` in the test helpers rather than copy it into `MyFilesTest`, and have `DownloadTest.runService` delegate to it. Its init clears the folder and the tracker, so each test must create it before opening the activity.

In the Bravero test, the download should end with `DOWNLOAD_COMPLETE`, and `Newest.mp4` should match the sample. I also want the toolbar's `action_refresh` covered: add a "Fresh" file on the server, trigger Refresh, and wait for it at the top. That extra row shifts the later figures. Page 2 becomes 57 items, the cached list after the host goes down holds 57, and the paging probe moves to row 56.

The new Drararen test checks both outcomes. First, with a valid key, the download completes and the single file in the folder matches the sample. Then it switches the key to "wrong" and clicks again. Each failure should be retried, and a `retry_attempt` toast reading 5 of 5 must have been shown. The last toast must be `code_action_empty`, and no service may have been started. The retries are spaced in time, so the wait loop idles the main looper two seconds per poll.

Edge cases I should watch are the counter reset and timing. A success resets through `onDownloadClicked`, but a fragment detached mid-resolve must not start a service or touch a dead view. Before, the old code guarded this with `isAdded && !isDetached`, and the resolver probably needs the same check. I also need to confirm that the attempt limit lives in the retry path and matches the 5 the test expects.